The cloud component is only usable after the app's start explicitly hands it over, so any screen or manager that asks for it earlier, or in a host that skips that step, fails. It should be available whenever first asked for, built from the app's shared component.

Today `ActivityInjector` holds a `lateinit` `component` that stays empty until `BaseApplication` calls `init` with a `CloudComponentImpl` built on its `appComponent`. It then injects `DeviceManager` through `getComponent()`. Asking `ActivityInjector` for the component before that call throws. It also means the application class has to know the cloud DI types and get the order right. I'll replace the field and `init` with a `by lazy` property. It builds `CloudComponentImpl` from `BaseApplication.getInstance().appComponent` and injects `DeviceManager.getInstance()` in the same block. That keeps the injection exactly once, and Kotlin's default lazy is synchronized.

`BaseApplication` then drops its `init` call, the `DeviceManager` injection and their imports. Any other callers of `init` still need a look. One edge case remains: the application instance and its `appComponent` must already exist. Access before `onCreate` still fails, just later and differently.

A test should pin down that `getComponent()` works without any explicit setup once the app has started, returns the same instance on repeated calls, and has `DeviceManager` injected.